In ShareUtils.shareWebpage, the Bitmap parameter for the share thumbnail is named imgUrl, and the doc comment uses the same word. The name suggests a URL string rather than an image, which confuses callers. Rename it so it reads as the thumbnail bitmap. Sharing behaviour should stay exactly as it is.

shareWebpage builds a WXWebpageObject and a message with a title and description, then sets thumbData. When the Bitmap argument is null, it decodes R.mipmap.app_icon_logo and uses that. Otherwise it compresses the supplied bitmap as JPEG at quality 90. The parameter is typed Bitmap? but called imgUrl, so anyone reading the signature could think a link is expected. The name is the only problem. I'll rename it to thumb, which matches the thumbData field it feeds and the "thumbnail" wording in the existing comments.

The rename touches the parameter, the doc comment entry, the null check and the bitmap2Bytes call. Nothing else in the function changes. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as imgUrl = ... would stop compiling, so I still need to search the project for named uses. No test is needed beyond confirming the fallback and JPEG paths still compile and behave the same.